Today only the session's ticker table hears that a contract's prices changed, and only through a direct call that searches every row for the contract. Contracts should tell whoever watches them when their data changes, so any table showing a contract can redraw its row.

Right now `ContractManager` updates the market data on each price, then posts `session.getTickerRows().refresh(contract)` to the event thread. `RowModel.refresh` loops over all rows and fires a row update for each one whose contract is this one. That ties price handling to one table and scans the whole table on every tick. I want `ContractDetails` itself to keep a list of listeners with `addListener` and `fireUpdated`. Then `ContractManager` only posts `contract::fireUpdated`, and each view decides how to redraw.

`addListener` is called from whatever thread feeds the manager, while `fireUpdated` runs on the event thread. So I use a `CopyOnWriteArrayList`: iteration never fails if a listener arrives mid-notification, and adds are rare compared with ticks. The listener interface also has `onMessage`, but `fireUpdated` only calls `contractUpdated`.

With no listeners, nothing should happen. The manager now registers an `OrderDataAdapter` before the ticker row is queued for adding. Whether that adapter copes with a row that is not yet in the table, or no longer in it, still needs a look; `ContractTableModel.updateRow` skips -1.

Tests should pin down that:
- each registered listener gets `contractUpdated` once, with this contract;
- firing with no listeners does nothing;
- a ticker row is redrawn after a price arrives.